When a sprite is drawn horizontally mirrored, the box lookup treats type 2 entries like single points and mirrors them without their width, so those boxes land in the wrong place. Only effect points (type 5), whose w field holds an animation rather than a width, should skip the width when mirroring, so type 2 boxes line up with the flipped sprite.

The loop walks the entries in b five shorts at a time: type, x, y, w, h. It copies the first entry that matches the requested type into box. When bit 1 of transform is set, it mirrors x. For entries it considers points (type 2 or 5) it uses -x. For everything else it uses -x - w, so the right edge becomes the new left edge. Type 2 entries have a real width, so grouping them with points places mirrored type 2 boxes off by their width. Only type 5, the effect point, reuses w to hold an animation, so for it the width must not enter the mirror math. I also want a short comment saying why type 5 is different.

So the point condition narrows to type == 5 and type 2 falls through to -x - w. box[2] and box[3] still copy w and h as they are, and y is never mirrored, since there is no vertical-flip branch here. A test should look up a type 2 box with bit 1 set and expect -x - w. It should also check that a mirrored type 5 still returns -x, and that unmirrored lookups for both types return x unchanged. I should probably also check whether any caller has been correcting for the old type 2 offset.